The alert code in showAlert uses names that mislead the reader. The dialog builder is called alertDialog2, as if there were a first one or as if it were the dialog itself. The intent that opens the main screen is called rateIntent, though it has nothing to do with rating. The same confusing names appear in the battery receiver's showAlert, and the settings screen has similar numbered list names. I want these named for what they hold. Behaviour must not change at all. This is a readability cleanup so future edits to the alert code are less error-prone.

In this service's showAlert, a local AlertDialog.Builder named alertDialog2 gets a title, message, icon and two buttons. The positive button builds an Intent to Main, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The negative button cancels the dialog. After that the builder is turned into an AlertDialog, and its window type is set to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ALERT before that. The names are the only problem. "alertDialog2" hides the fact that the variable is a builder and not the dialog. That matters here because the real dialog, alert, sits right next to it and needs its window type set. "rateIntent" points at a rating flow that isn't there. I'm renaming them to builder and mainIntent.

I'm keeping this to renames. I won't pull the two showAlert copies into one shared helper, even though the duplication invites it. The two copies really differ. This one adds FLAG_ACTIVITY_NEW_TASK and creates the dialog so it can set an overlay window type. The receiver's copy calls builder.show() directly, with no flag. Merging them means deciding how those differences should behave, and that is a behaviour change I don't want mixed into a naming pass. For the same reason, the catch-all try block, the ""+ string concatenations and the resource references all stay as they are.

The receiver's showAlert gets the same renames. SettingsActivity's basicAray lists become configurationRows, utilitiesRows, batteryRows, timerRows and notificationRows, each matching its section. The risk is a missed reference. The compiler catches those, because the old names are gone. Nothing in behaviour needs new tests. A build plus a quick manual tap on both buttons of the service alert is probably enough to confirm nothing moved.